Like, comment and follower counts are whole numbers, but the app treats them as fractional values. We want them handled as integers so the data reads naturally and sums such as gained minus lost stay exact. The likes and comments chart must still plot the same points.

Right now the interactor builds two series by walking `instagramData` in reverse. It passes `likes.count` and `comments.count` straight in as the y value of each `Entry`. That only compiles because those counts are probably `Float` today. Once they become `Int`, the float-only `Entry` constructor rejects them, because Kotlin does no implicit widening. I'll convert with `toFloat()` right where each entry is built. I won't keep the model as `Float` just to suit the charting library, and I won't write a wrapper for so little. Int-to-Float is exact below 2^24, far above any realistic per-post count.

The x mapping and order stay as they are, so with size 3 item 0 still lands at x 2, and an empty list still gives two empty series. The same conversion is needed wherever `gained` feeds an `Entry`, such as the weekday and month plots in `OverallFollowersGrowthCard`. The other call sites probably need a look too. A test should pin the x positions, the y values equal to the integer counts, and the empty case.